The programme (event) detail screen has no working way to load its content. The loading routine can only be reached from its own file, and it builds rows from header and mapping types that no longer match the screen's row model. Opening the screen should load the programme's header and recommendation rows. Refresh and retry should load them again, so the screen shows real data and can recover after a failure.

Right now the load routine is a private extension named `mutate` on `FlowCollector<Mutation>`. It emits `ResetMutation` first, then exactly one of `SetData` or `SetError`, and a missing event or channel becomes `SetError`. Nothing outside this file can call it, yet the view model's load, refresh and retry actions need it. It also builds the header as `HomeCard.Detail` and imports `app.home.HomeCard` and `app.mapping.toRowModel`. The screen's rows are now a `HomeRow` sealed class with `Event` and `Row` cases. The fragment reads `HomeRow.Event` for playback and the header lookup for the buttons, so the header has to be emitted as that case. Otherwise playback's `single()` would throw.

I'm keeping the body private, renaming it `loadMutate`, and exposing a small internal `loadEventDetail` wrapper. That matches how the my-list removal and record removal get their internal entry points. The rename probably also avoids confusion with the `mutate` that the my-list add path calls. Aliasing `HomeRow` as `HomeCard` keeps the body's type argument readable. The body probably also needs `findEvent` and `contentRatingId`, so I'm importing them. A test should pin the emission order: a reset, then `SetData` whose first row is `HomeRow.Event` followed by the recommendations. A missing event or channel should give a single `SetError` after the reset.